The bottom-sheet divider binding, like its sibling bindings, implements a binding interface named `D2.a_2` and looks up its five children through `D2.b_2.a`. Neither name says what it is, and the code does not tie itself to the standard view-binding contract. We want this binding to implement the AndroidX view-binding interface and to find its children with the standard lookup helper. Lookup order, missing-view errors and cast behavior must not change, so callers and existing layouts keep working and the code is easier to read and maintain.

Right now the divider binding implements `D2.a_2` and fetches its children with `D2.b_2.a(rootView, id)` in a fixed order: the button, the image view, the title text, the subtitle text, then the `MaterialDivider`. After each lookup it null-checks the result and throws `missingRequiredViewException` on the first child that is absent, so later children are never checked. It is unclear what `D2.a_2` and `D2.b_2` are meant to be. They are probably the same as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, but I still need to confirm that the lookup semantics match before I rely on that.

I'll replace the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById`, using fully qualified names as the neighbouring bottom-sheet bindings do. I could add imports instead, as the voip bindings do, but qualified names keep this file in line with its direct siblings. I won't rewrite `bind` into the labelled-block style either. The ordered null checks, the ids and the explicit casts all stay as they are. In particular, a view with the divider's id that is not a `MaterialDivider` must still fail with ClassCastException rather than the missing-view message, as the comment notes.

The other bindings that reference `D2.a_2` and `D2.b_2` need the same treatment, and any remaining users of those names need a look before the names can go. A test should inflate a complete layout and check that each field is bound. It should also remove each child in turn and check that the exception names the first missing id. Finally, it should check that a wrongly typed divider still throws ClassCastException.